The hot topic list screen has several bugs in how it keeps its two lists, the related list and the hot list, in step with user actions. Tapping like on a hot-list row changes the wrong row. A share refreshes the hot list only when the related list is empty. Loading more related items reports the new rows as changed, starting from the wrong position. A failed load-more request leaves paging stuck on a page that never arrived and gives no retry. Each list should update its own rows correctly, and a failed page should be retryable.

The activity holds two lists, dataList behind aboutAdapter and hotDataList behind mHotAdapter. Several handlers assume dataList is the only list. praiseCircleComment receives an adapter and a position, but it reads and flips isIsPraise and the praise count on dataList.get(position). It then notifies the adapter it was given. When the like comes from the hot list, the related row at the same index is changed and the hot row is refreshed without any change. praiseCircleCommentReq has the same flaw: it sends dataList's PK_CID to the server. I will take the row from adapter.getData().get(position) in both places, so the data always comes from the adapter that raised the event. This is simpler than passing the list in by hand, and it cannot drift out of step with the adapter.

onCircleShareSuccess searches dataList for the cid. It searches hotDataList only in the else branch, that is, only when the related list is null or empty. A topic can probably show up in both lists at once. I will search each list on its own and refresh the first match in each. The break inside each loop stays, so each list still refreshes at most one row.

The load-more path appends a page and calls notifyItemRangeChanged(preDataSize - 1, dataSize), or from 0 when nothing was shown before. This starts one row too early. It also reports new rows as changed rather than inserted, so RecyclerView gets a wrong picture of the item count. The new rows begin right after the existing rows. The adapter can also carry a header, and adapter positions count it. So the correct call is notifyItemRangeInserted(preDataSize + aboutAdapter.getHeaderLayoutCount(), dataSize). Page 1 still goes through setNewData, as it does today.

The onRequestFail override only calls super, and it names its parameters (url, record). I believe the first parameter is really the message and the second the url. I will rename them (msg, url) and still need to check this against the base class signature, because a wrong order would make the url check below never match. When the failing url is the subject circle list endpoint and pageNum > 1, I will step pageNum back by one and call aboutAdapter.loadMoreFail(). The load-more listener has already bumped pageNum before the request went out. Without the step back, a retry would skip the failed page. Without loadMoreFail, the footer stays in its loading state. A failure on page 1 is left alone, because initUi loads that page and there is no load-more footer to reset. The comment on setOnLoadMoreListener that says pageNum only advances will need updating to say it now steps back on a failed later page.

Edge cases. The share search already guards each list against null and empty on its own, so an empty related list no longer hides the hot list. The header offset matters only if a header is ever added, but it costs nothing to include. The endpoint string is compared exactly, so it must match the url the presenter actually requests. That probably needs a look wherever the request is built.

Tests should check the following. Liking a hot-list row flips only that row's flag and count, and sends that row's cid. A share event whose cid is in both lists refreshes a row in each adapter. Appending a second page notifies an insertion at the old size plus the header count, with the new page's size. A failure on page 2 leaves pageNum at 1 and puts the adapter into its load-more-failed state, so the next load-more asks for page 2 again.